The adapter that renders fund transaction records casts every element of records.records to RecordMap before reading returnDate, amount, status, requestDate or operationDate. These casts clutter an already dense getView, repeat dozens of times, and produce redundant-cast warnings now that the list elements can be read directly. Other screens are getting the same cleanup. I want the adapter to read record fields without these casts and without the now-unneeded import, while rendering income, purchase and redemption rows exactly as it does today.

Right now getView handles three row kinds, chosen by GfFoundTransactionRecords.recordType: 0 for income, 1 for purchase, 2 for redemption. It handles each kind twice, once when it inflates a fresh view and once when it reuses a convertView. Every field access looks like ((RecordMap)records.records.get(position)).get("..."). The cast does nothing except say the element is a RecordMap. The RecordMap import exists only for these casts.

The casts are redundant because the element type is already carried by the list. This is probably List<RecordMap> or a similarly typed collection on GfFoundTransactionRecords, and I still need to check that declaration before I drop anything. If the field were still a raw List, get(position) would return Object, .get("amount") would not compile, and the casts would be needed. The same kind of cleanup is going into other classes: billList entries no longer cast to TransResult, rateList entries no longer cast to Rate, getEvents() results no longer cast to PurchaseEvent, and findViewById results are no longer cast to View. So this is one consistent pass, not a one-off.

I considered pulling records.records.get(position) into a local variable at the top of each branch. That would cut the noise even more. But it restructures the method and mixes a refactor into a cast cleanup. I'm keeping this narrow: remove the cast at each access and leave each expression otherwise as it is, so the change is easy to check by eye. The outer (String) casts stay. For example, (String) ... .toString().subSequence(0, 8) still needs it, because subSequence returns a CharSequence. The (String) casts on the get("status"), get("requestDate") and get("operationDate") results also stay, since get returns whatever value type RecordMap declares. The fresh-view path uses subSequence and the reuse path uses substring. That inconsistency is unrelated to this cleanup, so I leave it.

On edge cases, runtime behaviour should not change. With a generic list, the compiler still inserts the element check at the call site. A non-RecordMap element would fail the same way it does now. Nulls behave the same as well. The operationDate null check in the purchase branch reads the same value. Missing returnDate or amount entries would still throw on toString, exactly as before. The sign test on amount/100 >= 0, the "+" prefix, and the red colouring for negatives are untouched. Status handling for "WW" and "W1" is also untouched.

Once the casts are gone, I have to make sure RecordMap is referenced nowhere else in this file before I delete its import. Otherwise the class stops compiling. Beyond that, nothing else in this file needs to change. Whether other callers of records.records still cast is worth a quick search, but it is not required for this file to compile.

A test should pin down that getView produces identical text for each recordType, on both the inflate path and the reuse path. For income, that means a positive amount gets a "+" prefix and a negative one gets red text, and the date is reformatted from yyyyMMdd to yyyy-MM-dd. For purchases, the application and purchase times are formatted, and the purchase date is hidden for WW/W1 or a null operationDate. For redemptions, that means the time, the amount span and the status span. Beyond that, the main check is that the project compiles cleanly and no redundant-cast warnings remain in this adapter.